Ride screens, summaries and fare lists need the currency symbol for the ride's currency, but AutoData only stores the currency code. It also keeps no partner document verification status. Nothing marks a partner payment begun from the payment-status dialog as awaiting its result. So, back from the payment app, the stored partner order never gets settled.

AutoData keeps the currency code and writes it to prefs under "currency". Callers that want a symbol must convert it themselves through Utils.getCurrencySymbol. I'll add a small getter that returns the symbol for getCurrency(), using the fully qualified Utils name so I don't have to touch imports. The partner list already sits in AutoData, so the partner document status fits there too. It is an int holding Constants.DocStatuses numbers, with a setter for now. Readers probably get added as screens need them.

For the payment flow, the dialog sets partnerPaymentFlag to 1 when it starts a partner payment. PaytmBaseActivity.checkPendingPaymentStatus then runs the callback service once. That happens only when the flag is 1 and the "is_partner_payment" pref is true, and the flag is cleared first. A plain int keeps the class Serializable-friendly. A test should check that a second resume doesn't start the service again, and that a flag of 0 or a false pref does nothing. Where the dialog sets the flag still needs a look.